In the live channel selection popup, the two divider views are held in fields named view12 and view23. The names say nothing about what the views are or where they sit, so whoever reads the visibility logic has to open the layout to learn that each one is the divider above the second or third channel row. The fields should get names that state their role, and the doc comment that mentions one of them should use the new name. Behaviour and the layout resource IDs stay exactly as they are. This is purely about readability.

Today the popup binds three channel TextViews plus two Views, view12 and view23, from R.id.view_live_12 and R.id.view_live_23. In switchTextColor, tvChannel2 and view12 are shown when totalSize > 1, and tvChannel3 and view23 are shown when totalSize > 2. The pairing implies that view12 is the separator shown with channel 2 and view23 the one shown with channel 3. The current names only encode "between 1 and 2" as digits, which is easy to misread and gives no hint that these are dividers.

I'll rename them dividerAboveChannel2 and dividerAboveChannel3. Those names follow the visibility rule in the code: each divider appears exactly when its channel row appears. "Above" is an inference from the old 12/23 naming, and the layout should get a quick look to confirm the dividers sit above their rows. I'm not renaming the resource IDs view_live_12 and view_live_23. That would touch the XML and possibly other references for no behavioural gain, so the Java side only changes field declarations, the findViewById assignments and the two setVisibility calls. The Javadoc on switchTextColor names view12 directly, so it needs the new name too, or it would point at a field that no longer exists. Other files in this change are doing similar local renames, such as str4 becoming failureText in the file download error toast, so this fits the same cleanup.

Since the fields are private, nothing outside the class should break, but compiling will confirm it. No logic changes, so existing behaviour is the test. With totalSize of 0 or 1, only channel 1 shows. With 2, channel 2 and its divider appear. With 3 or more, everything shows. The selected-channel highlight stays the same throughout.